The stations list fragment does not use the standard AndroidX Fragment API. Its lifecycle overrides, its context and activity lookups and its fragment-transaction code all use short, unclear names, and the host is typed to one specific activity class. It also still refers to the old names of the country filter adapter and its comparator. The fragment should hook into the real lifecycle callbacks and accept any AppCompat activity as host. It should keep working after the adapter rename, so that preference listening, the redraw after settings change, last-page tracking and the country filter panel behave as intended.

Right now `StationsFragment` extends `androidx.fragment.app.Fragment`, but its overrides are named `K`, `M`, `S` and `m0`. It reads the context through `m()`, the activity through `h()` and the manager through a field `u`. It checks attachment with `E()` and builds a `BackStackRecord` by hand, calling `e`, `c` and `d` on it. None of these match the public Fragment API. The framework would never call those methods as `onCreate`, `onDestroy`, `onResume` or `setUserVisibleHint`. The preference listener would not be registered, the settings redraw would not run, and "LastFragment" would never be set to 2. I'm also moving the sibling fragments, such as `DetailsFragment` and `FavoritesFragment`, to the real names, so this one has to follow to stay consistent.

The fix is a straight mapping to the real API. `K` becomes `onCreate`, `M` becomes `onDestroy`, `S` becomes `onResume` and `m0` becomes `setUserVisibleHint`. `m()` becomes `getContext()`, `h()` becomes `getActivity()` and `E()` becomes `isAdded()`. For the redraw I won't construct `BackStackRecord` directly, because it is internal to the fragment library. I'll get the manager with `getFragmentManager()`, open a `FragmentTransaction` with `beginTransaction()`, then `detach`, `attach` and `commit`. That keeps the existing trick of rebuilding all list items by re-attaching the same instance. `setUserVisibleHint` is deprecated, but `DetailsFragment` uses the same hook for its "LastFragment" value of 0, so I keep the pattern instead of switching to a max-lifecycle approach in just one fragment.

The static `host` and the `getInstance` parameter widen from `ui.HostActivity` to `AppCompatActivity`. Nothing in this class needs more than an AppCompat activity. `getInstance` still stores the host only when it creates the instance, and the doc comment about keeping the first host stays true. I also fix the comment in `onCreate` so it points at `onDestroy()` for the unregistration.

The filter panel code moves to the renamed adapter. `panel.countryAdapter` becomes `panel.adapter`, its type becomes `CountryAdapter`, `entries` becomes `countries`, `addEntry` becomes `addCountry`, and the comparator becomes `EntryValueComparator`. The order stays the same. The list is cleared first, then come the show-all entry with the total count, the ad-free entry with its count, and then the per-country counts sorted by the comparator. `SearchFilterDialog` and the adapter classes still need a look to confirm those field and method names match.

Edge cases. `getContext()` and `getActivity()` can return null when the fragment is not attached. In `onCreate` and `onDestroy` it is probably attached, since destroy runs before detach. `updateFilterLabel` calls `getContext()` without a check, so it is probably only safe while the view exists. I'm not changing that behaviour here. In `onResume`, the `instance != null && instance.isAdded()` guard stays, so an instance that was just recreated and is not added is never put in a transaction. `getFragmentManager()` is also deprecated and could return null if the fragment is not added, but the `isAdded()` guard covers that.

A test should pin down several things. Creating the fragment registers `preferenceListener` and destroying it unregisters it, and destroying clears the static instance. A settings change followed by resume produces a detach/attach only while the instance is added. `setUserVisibleHint(true)` writes 2 to "LastFragment". Opening the filter panel twice does not duplicate entries, and keeps show-all first, ad-free second and the sorted countries after. The filter label text for show-all, ad-free only and a two-letter country code should also stay unchanged.